The J35 interview test only covers part of the journey. It opens the candidate's activities, clicks the interview row directly, and sets the score by calling the rating bar's setter, so the stored score never comes from a real touch. What the test should also cover: the user narrows the activities to interviews through the activity filter, and the interview is still listed. In the interview details, the interviewer rates an item of the vacancy's interview set with a tap, then scores the interview the same way. The server must end up holding both the item's rating and the score.

Right now scoreScheduledInterview seeds a vacancy, an application and an interview, then opens the candidate's comments through the options popup. There it waits for the "Dana Yusuf" row and calls performClick followed by run.step. In InterviewDetailsFragment it casts rt_score_rating to a RatingBar and calls setRating(4f). The test then asserts that matchingScore on the server's activity equals 4. Calling setRating on the widget goes around the touch handling, so the test can't tell whether a real tap reaches the server. It never opens the activity filter, and it never touches the per-item ratings that an interview set adds.

I want the test to follow what a user actually does. The interview should appear first among all activities. Then the user taps the parent of iv_filter, waits for ActivityTypeFragment, and picks bt_interviews and then bt_applay. The test waits until no ActivityTypeFragment is left in the fragment list, and then checks that the interview row is still there, so the filter keeps it. The other tests are moving from performClick plus step to run.tap, and this one should too. For the stars I'll reuse CandidateRatingTest.tap with a small fourStars helper. It taps at 0.8 of the bar's width minus one pixel, at half its height. That point falls just inside the fourth of five stars, so the rating rounds to four and not five. With a five-star bar, an x of exactly 0.8 of the width would sit on the boundary and could land on the fifth star.

The seed needs server.addInterviewSet(vacancy, "Skills", "Design"), and I'll check that the fake server supports it, along with setResponses(interview). The "Design" row shows up asynchronously, so I find it with waitFor and then tap its rt_interview_rating. After that the test waits until setResponses(interview) holds exactly one entry. Only then do I tap rt_score_rating. If the two taps happened back to back, the two saves could race each other.

The test should pin down both values. It keeps waiting until matchingScore is 4, as the run.until check already does. The final assertion moves to the rating of the single set response, which must be 4, so it checks the new path while the score is still covered by the wait. The screenshots "Filter", "Interviews" and "Interview" record each stage along the way. The Javadoc needs updating to name the filter and the item rating.